The capture file browser screen leaks Wi-Fi trackers. Every time the screen comes back to the foreground, another Wi-Fi state tracker starts listening for network changes, and the earlier ones keep listening. When the user leaves the screen for good, the trackers stay registered. The screen should have exactly one Wi-Fi tracker listening while it is shown, however often it is paused and resumed, and none once it is destroyed. Leaked trackers keep reacting to network changes for a screen the user has already left.

In `CaptureFileBrowserActivity.onResume`, the screen builds a new `WifiStateTracker` from the application context and calls `startTracking()`. It never stops the tracker it held before. A pause and resume therefore leaves two trackers registered on the application, and that number only grows. Nothing in the destroy path stops the tracker either. Because the tracker registers against the application context, the receivers outlive the activity.

The fix is to call `deviceConnection.stop()` before replacing the tracker in `onResume`, and again in `onDestroy`. I could move the tracker to `onStart`/`onStop` or create it once in `onCreate`. But the existing code already re-creates the tracker on every resume and checks the connection there, so I keep that shape and make the old instance stop first. The first `onResume` calls `stop()` before any tracker of its own exists, so `deviceConnection` has to be non-null by then and `stop()` has to be harmless on a tracker that never started tracking. I probably need to check how the field is first assigned and whether `stop()` tolerates an unregistered receiver.

For the test, I build the activity with `setup()`, then pause and resume it. I count the application's receivers for `WifiManager.NETWORK_STATE_CHANGED_ACTION` whose class name starts with `WifiStateTracker`'s name. Matching on the prefix also catches inner receiver classes. The count must be exactly 1 after the resume and 0 after pause, stop and destroy. I am also touching the screen in other ways at the same time. `onResume` re-posts the enter-playback request when the pages were never built. The switch-camera call now shows a failure toast on a bad response or an error.